Tapping sign-in from the Me tab goes nowhere: the app has no working route to the user login screen. Users need to sign in with Google, Facebook or LINE from there. A successful sign-in should save the session, and a cancelled one should show an error and leave the user signed out.

In MyApplication, routes are registered by hand through ARouter.register. Today only the main activity path and the two AccountCustomProvider paths, both mapped to UserModuleProvider, are there. The Me tab opens "/UserModule/activity/UserLoginActivity", and that path is not registered. The login flow probably also resolves the user provider at "/UserModule/provider/UserProvider" and the cloud side at the SaasModule provider paths, so none of these lookups succeed. I could have the Me tab start the activity directly, but every other module goes through the router, so registering the missing paths keeps that one mechanism.

I'll map the user provider path to the existing UserModuleProvider. Both SaasProvider and DCloudProvider go to CloudService, and the login path goes to UserLoginActivity. The presenter now reads the country through Providers.getApiAccountCustomProvider(), so that route has to resolve. A test should open the login screen through the router from CCTVMainActivity and sign in with each of the three services. It should check that the session, token and saved preference are stored. A cancelled sign-in should show the error text.